The progress dialog's layout is uneven and unstable: the status text, the progress bar and the Cancel button row do not stack at consistent heights. An empty or changing status message can leave the dialog looking cramped. The three parts should sit in evenly sized, evenly spaced rows.

Right now ProgressDialog builds its content panel with a BorderLayout(0, 8). The statusLabel sits in NORTH, the progressBar in CENTER and the buttonPanel in SOUTH. NORTH and SOUTH get only their preferred heights, and CENTER takes whatever is left. So pack() sizes the label row from whatever text it has at that moment, probably nothing or a short string. When the dialog is larger than packed, the bar alone swells. That is the uneven look.

I'll switch the panel to a single-column GridLayout(0, 1, 0, 8). Every row then gets the same height, set by the tallest child, so the label keeps room even when its text is empty. The 8-pixel vertical gap and the empty border stay as they are. The add calls lose their BorderLayout constraints, and the BorderLayout import goes. FlowLayout is still needed for the right-aligned buttonPanel. One cost is that the bar now grows only as tall as a button row, which I think is fine for a progress dialog. GUI tests are awkward here. If one is feasible outside headless mode, it should check that after pack() the three children have equal heights, in order label, bar, buttons.